The chat screen's binding setup and greeting picker refer to resources by raw integers such as 2131558429 and 2130903043, not by named resources. Nobody can tell which layout, view or string array is meant without looking each number up. The numbers also break quietly once the resource table is regenerated and IDs move. I want every such literal in this class to refer to the named resource instead, so the code stays readable and correct across builds. Behaviour should not change: the same views are checked in the same order, with the same missing-view reporting.

Today `ChatActivity` pulls its greeting from `StringUtils.getStringArray(2130903043)` and builds `ChatActivityBinding` in `inflateBinding` from a long nested chain of `ViewFinder.findChild` calls on hard-coded integers. Before each lookup, the id about to be checked is stored in `id`, so a missing child can be reported by that id. Only one lookup, `R.id.root`, already uses a symbolic reference. Everything else, including the layout passed to `inflater.inflate`, is a bare number.

The problem is that these integers are build artefacts. The resource compiler assigns them, and they can move whenever a layout, id or array is added or removed anywhere in the app. If that happens, this code inflates or searches for the wrong resource, and nothing warns at compile time. It may fail with a misleading missing-view error, or with a ClassCastException from the `as ConstraintLayout?` style casts. The numbers are also unreadable. Telling that 2131362457 is the chat list, or that 2131362664 is the input field, means looking each one up. The fix is to use the generated `R` constants, here `R.layout.activity_chat`, `R.array.chat_get_photo_hint` and the matching `R.id.*` entries. That makes the compiler check each reference, and it also serves as documentation.

I am keeping the lookup structure exactly as it is. The order of checks, the presence-only checks whose results are discarded, the hard `as LinearLayout` cast on the `btnBack` view, and the final `ChatActivityBinding` constructor arguments all stay unchanged. The goal is a pure substitution, with each number matched to the resource it currently resolves to. Several resource names look odd for how they are used. `btnBack` is cast to a LinearLayout and passed to `hct00i000ii_2` as a bar, `badgeTxt` is an AppCompatButton, and ids like `contengGroup` and `top_buy_box` are inconsistently spelled. Their intent is unclear, and renaming resources would touch the XML and other callers, so I use the names exactly as they exist in the resources. The one thing I must be careful with is the mapping itself. Every constant has to resolve to the id currently in use, or the check order and the reported missing id would silently change.

An edge case worth keeping in mind is the `id` variable used for error reporting. It must be assigned the same symbolic constant that the following `findChild` uses, so that a missing view is still named correctly. A mismatch between the two would go unnoticed in normal runs. The empty-array branch for the greeting is unaffected: an empty `chat_get_photo_hint` still leaves the greeting null.

The same pattern appears in sibling screens, including `IntroPage3Fragment`, `GirlAlbumActivity` and `GirlDetailActivity`. They get the same treatment so the codebase is consistent, with shared ids such as `R.id.bg`, `R.id.btnBack`, `R.id.chatList` and `R.id.adBar` used everywhere. Any other screen still carrying raw literals probably needs a look too.

For testing, an instrumented or Robolectric test should inflate the chat activity's binding and assert that it builds without throwing. It should also check that key fields, such as the chat RecyclerView, the input EditText and the title text view, are non-null and of the expected types. A second test could inflate against a layout missing one required child and assert that the reported id names that child. That pins down that the `id` bookkeeping still matches the lookups. A simple check that the greeting array resolves and is non-empty is also worth adding.